The info-items loading path uses leftover variable names: the task's result is called "accounts" and NewsActivity's callback parameter is "posItems". Neither reflects that these are HAC info items. Rename them so readers aren't misled. Behavior must stay exactly the same.

Today OAuthGetHACInfoTask.doWork builds an ArrayList<HACInfoVM> in a local named accounts. The local ends up null on a missing connection, on an unauthorized application, on an unauthorized response, or on a failed parse. Otherwise it holds the items, which also replace MainViewModel's HACInfoItems. NewsActivity.onAuthGetInfoTaskCompleted receives that list as posItems. It uses the value only as a null check and reads the rows from MainViewModel.getInstance().getHACInfoItemsArray(). Both names look like leftovers from other tasks and suggest different data. I'll use infoItems on both ends so the producer and the consumer read as one flow. That includes the comment in NewsActivity that mentions the parameter by name.

This is purely a rename. I won't restructure the redundant else branch that sets the local to null again, and I won't change the null-means-keep-adapter contract. Other listeners of the same task interface probably use similar names and are worth a look. Existing behavior should be pinned by tests: null is returned on failure with the cache left untouched, and a non-null result refreshes the adapter.